In CamLibLight, the high-speed preview restart stores its burst of capture requests in a local variable named like a member field (the "m" prefix used for fields). This misleads readers. The local should be renamed to a plain name that matches its role, with no change in behaviour.

When the SDK level is 23 or higher and mUseHighSpeed is set, the restart path in CamLibLight casts mSession to CameraConstrainedHighSpeedCaptureSession. It builds a request list from mBuilder.build() and passes it to setRepeatingBurst. The list is held in a local called mPreviewBuilderBurst. The "m" prefix is the class's convention for fields such as mSession, mBuilder and mBackgroundHandler, so a reader can take this local for state that outlives the call. The name also calls it a builder, but it is really a list of built requests. I'll rename it to burst. I'm keeping the split declaration and assignment so the edit stays a pure rename.

The same block is copied into the hot-pixel class and, with declaration and assignment on one line, into the neutral-density class, and they get the identical rename so the three stay consistent. The cast can still fail for a session that is not high-speed, and that failure still ends in false. Nothing else references the local, so no other code needs to change. The only check needed is that the project compiles and that existing preview-restart behaviour is unchanged.